The Realm-backed list adapter base class extends an unclearly named adapter type and overrides single-letter methods, so it no longer lines up with the standard RecyclerView API its subclasses and holders now use. It should be a plain RecyclerView adapter with the usual method names, with the same counts and stable IDs.

Right now RealmBaseAdapter extends y0_2 and, in both constructors (the fragment-backed one that takes fragment.models and the fixed-collection one that stores the MessageDigest), calls o(true) to turn on stable IDs. Its item count lives in an override named a(). Its subclasses and view holders (HeaderRealmAdapter, FrameViewHolder and the tab holders) are moving to RecyclerView.Adapter and RecyclerView.ViewHolder with getItemCount, getItemId, getItemViewType and onBindViewHolder. A base class that still extends y0_2 breaks that chain, so the @Override annotations in the subclasses no longer match a real supertype method.

I'll change the superclass to RecyclerView.Adapter, drop the o1 import, use setHasStableIds(true) in both constructors and rename a() to getItemCount(). I'm keeping the counting logic and the mode field as they are. Calling setHasStableIds in the constructor is fine because no observers are registered yet. Any other calls to the old short names in subclasses, such as c(position), still need a look. A test should check that getItemCount gives the same value in both modes and that hasStableIds() is true after each constructor runs.